Many test classes each carry their own private copy of the same "run as the admin user in the protos tenant" helper, and the copies have drifted: some start the test application context first, others don't. I want one shared version that every test uses, so behaviour is consistent and new tests don't copy it again.

Right now AppLocationsTest, FncPeriodsTest, GrcTest, the HR and vehicle job tests and several others each declare a Supplier-based helper that wraps the call in Sudo.callAsTenant("protos", …) around Sudo.callAsUser("admin", "protos", …). HrSkillsJobsTest, HrEmployeesJobsTest and AvlVehiclesJobsTest call TestApp.context() first, while the rest don't. Those others probably only work because something else boots the context before the helper runs. TestApp already exposes static helpers such as admin and json, so it is the natural home. I'll put a single static helper there and statically import it, rather than adding a base class the tests would have to extend.

The shared version should make sure the context is started before entering Sudo, so that it covers the stricter copies. Each test then loses its local method and its now-unused Supplier and Sudo imports. I still need to check the remaining test files for further copies. The existing tests passing unchanged is the main check, ideally with one class run on its own so the context starts through the helper.